Each backend test class in our Robolectric suite carries its own copies of the same helpers. ChatTest, LessonPlanTest and DailyFeedTest each have their own code to open a drawer item, type into the action-bar search box, lay out a RecyclerView to read its rows, answer a file or image picker, fetch a served file by URL, and grant storage and camera permissions. The copies have already drifted apart, and every new test class adds another. These helpers should live in one shared place so that ChatTest and the other suites all drive the app the same way, with no change to what the tests check.

ChatTest currently defines its own private helpers. `nav` and `navIntent` find `R.id.nav_view` on the home `DrawerActivity`, call `onNavigationItemSelected` with the menu item, and wait for the next start. `searchView` walks the decor view to find an appcompat `SearchView`, and `search` sets a query on it. `rows` measures and lays out the RecyclerView at 1080 by 1920 before it reads the children. `pick` takes the next activity started for result and answers it with a file Uri. `grant` points external storage at the public folder, clears FileProvider's static `sCache` through reflection, and grants storage and camera. The file-message test opens the served `CommFilePath` URL by hand and reads the bytes. LessonPlanTest and DailyFeedTest hold near-identical versions of the same steps, so one fix to, say, the FileProvider cache workaround has to be made three times.

My plan is to move all of this into `BackendTest`, which every suite already extends. I'll add `openFromDrawer` and `drawerIntent` for the drawer, `typeSearch` for the search box, `laidOutRows` for RecyclerView children, `answerPicker` for pickers and `fetchText` for served files. Permission granting becomes a `@Before` method called `grantStorage` in the base class. That matches the version LessonPlanTest already runs before each of its tests, so I'm adopting the most complete existing copy rather than ChatTest's narrower one.

I could have kept `grant()` as an explicit call just before each picker, as ChatTest does now, but that is the kind of per-test ceremony that causes drift. A `@Before` removes it. The catch is that every ChatTest now starts with storage, camera and audio already granted, and with FileProvider's roots already cleared, even in tests that never pick a file. I believe no chat test checks what happens when permission is denied, but I should still confirm that before relying on it. The base version also creates the public Pictures directory and grants `RECORD_AUDIO`. The old ChatTest grant did neither, and both should be harmless here.

In ChatTest itself, `drawer` shrinks to `openFromDrawer(open(login(...)), item)`, `search` calls become `typeSearch`, `pick` calls become `answerPicker`, and the three `grant()` calls disappear. In `emptyMessageRefusedSendAndExpiredSession`, `navIntent` becomes `drawerIntent`, because that test builds the `CommunicationActivity` controller itself from the intent. `rows` keeps its `texts` formatting and just iterates `laidOutRows(rv)`, so the row strings stay the same as long as the shared helper lays out at the same size. The inline URL read becomes a single `assertEquals` against `fetchText`. The old code decoded the bytes with the platform charset; the shared helper may use UTF-8, which gives the same result for "lesson notes". The unused imports go: Manifest, Uri, Environment, SearchView, FileProvider, NavigationView, InputStream, Field, URL, Map, ShadowActivity and ShadowEnvironment.

One behaviour shift comes from the base class rather than from this file. `waitFor` now settles in-flight calls once its condition holds. ChatTest waits on adapter counts and database rows after sends and uploads, so this should only make those waits sturdier, but a test that expected a call to still be pending would notice. I'll check that none of them does.

No new assertions are needed. The aim is that ChatTest keeps passing with exactly the same checks: the conversation list and contact search each narrowing to one row, text, image and file messages reaching `commMessages` with the right `CommContentType`, the served file's content matching, the group icon being set after a picked image, and the empty-message toast. If any of these starts failing, it points to a difference between the shared helpers and the copies they replace.